When the graph shows the value at the reference point, the label under the title pairs the reference x-coordinate with the value of the nearest sample. These are two different points, so the x and value don't agree whenever the reference falls between samples. The label should name the sample it is actually reporting.

In plot's drawing path, when ShowValue and Should_Plot_Ref_Point are set and values has NumPoints entries, the code computes i0 by rounding xRef's proportional position across x[0] to x[x.length - 1]. It then clamps i0 only inline, when indexing values. The label prints MaestroA.rounder(xRef, 3) with XUnit, next to that sample's value, so the text can show an x that no sample has. I could interpolate the value at xRef instead. But the rest of the display just picks the nearest sample, so the simpler and more honest fix is to report the x of that sample.

I'll clamp i0 once, into 0..NumPoints-1, and use it both for values[i0] and for x[i0] in the label. This matters because xRef outside the data range would otherwise index past x. The infinity handling for v above 1.0E+230 stays unchanged. The javadoc on plot needs updating to say it shows the nearest sample and its value. A test should pin down that an xRef between samples prints the rounded x of the nearest sample, and that an out-of-range xRef prints an endpoint's x.